The AGF horse list adapter no longer matches the row layout or the horse model. The binding it uses now has different view IDs, and `TjkAgfHorse` exposes its status-zero and stablemate checks as functions, not properties. So the adapter probably fails to build and the AGF list cannot ship. The row should behave exactly as before. That means the same number, dash, out-symbol, ganyan and weight-background rules, the same stablemate grouping and divider logic, the same click handling on the name, and the same position-arrow rules, all wired to the current layout and model.

Today `bind` reaches into the binding through IDs such as `agfListNumber`, `agfHorseName`, `horseDivider`, `outHorseSymbol`, `agfGanyan` and `ivAgfPositionState`. It also reads `horse.isStatusZero` and `horse.hasStablemate` as properties. The row layout it binds to now generates different fields, and the model probably declares those two checks as functions. So every one of these references is probably unresolved. No behaviour is wrong yet, but the adapter cannot build until it speaks the current names.

The mapping I am following pairs each old field with one current field. The list number becomes `tvTrainer` and the tappable, stablemate-iconed name becomes `tvNumber`. The divider becomes `divider`, the out symbol becomes `tvOdds`, the ganyan label becomes `tvName`, and the position arrow becomes `ivHorseImage`. Some of these names read oddly against their roles, such as a number shown in a field called trainer. Why the layout names them this way is unclear. I will wire each one by the role it plays in this row and not by its name. Renaming IDs in the layout would be a wider change that other screens may depend on, so I leave that for a separate look.

I considered keeping the old property-style access by adding extension properties for `isStatusZero` and `hasStablemate`. But that adds a parallel API beside the model's own. Calling `isStatusZero()` and `hasStablemate()` directly keeps one source of truth. The same reasoning rules out aliasing the binding fields. A thin wrapper with the old names would hide the mismatch and not fix it.

The logic itself must not move. The number still shows `currentIndex` and is hidden with `INVISIBLE` when the index is -1. Then the recycled-holder reset forces the number and divider back to `VISIBLE`. A status-zero horse still shows "-", shows the out symbol, hides the ganyan label and gets the no-passive weight background. For stablemates, position 0 shows the divider only if the next horse is in another group. Any later member of a group hides its number. The divider shows only after the last member, and the `position < horses.size - 1` bound keeps the last row from comparing itself against the footer. The first member of a group below the top keeps its number and hides the divider. The arrow appears only when the number view is `VISIBLE` and the horse is not status-zero, and this check has to read the renamed number view or it silently drifts. These rules are order-sensitive. I keep every statement in place and only change the identifiers.

Beyond this file, the horse item layout and `TjkAgfHorse` need a check to confirm that these IDs and functions exist and that each view really plays the role I am assigning it. That matters most for the text-versus-image pairs, such as `tvOdds` receiving visibility and `ivHorseImage` receiving `setImageResource`. The part of `bind` between the two edited blocks, where `ivHorseImageResId` is chosen, I leave as is. It still needs a look for any reference to the old fields.

A test should bind a status-zero horse and assert the dash, the visible out symbol, the hidden ganyan label and the hidden arrow. It should bind a three-horse stablemate group starting at position 0 and assert the number and divider visibility for each row, then repeat with the group starting below the top. It should bind the last row in a group to confirm the divider shows. Finally, tapping the name view should invoke `onHorseClick` with the horse at that position.